The banner format loader still points at the old package layout. The shared adapter base types, the grouped loader contract, and the GDT, TT and MTG banner adapters have all moved to new packages in this reorganisation, and the interstitial and splash entry points have already been updated. Until the banner class follows, the module does not build and banner ads cannot be requested at all. The banner loader should compile against the new layout and keep its behaviour: same platform dispatch, same init calls, same hybrid price-group path and the same event recording.

Today BannerAd extends the format-level AdLoader and implements IBanner together with GroupLoader.AdFactory. When the config has price groups, loadAd builds a HybridLoader and attaches a GroupLoader.LoadListener whose onAdLoaded records event 1 through the core AdLoader. createAd calls callback.onStart, then switches on ad.platform. For GDT2 it calls initGdt and builds GdtBannerAd from the platform.gdt package. For TT it calls reinitTtSdk and builds TtBannerAd. BD and KS get BaiduBannerAd and KsBannerAd, MTG gets MtgBannerAd, and any other platform returns null.

The cause is only a move of these types. AdAdapter now lives in mediation.adapter, and BaseBannerAd lives in base.ad. The group-loading factory and listener contract that GroupLoader provided is now nested in com.zj.zjsdkplug.loader.AdLoader, which the interstitial controller already imports. The GDT, TT and MTG banner adapters are now com.zj.zjsdkplug.gdt.BannerAd, com.zj.zjsdkplug.ad.BannerAd and com.zj.zjsdkplug.adapter.BannerAd, the same pattern the splash code follows for its GDT and MTG classes. The Baidu and KS banner classes do not move in this step, so those two branches keep their current names.

The obvious step is to import the new types the way the interstitial controller does. Two name clashes rule that out here. This class is itself called BannerAd, so the three platform adapters, all simple-named BannerAd, must be written fully qualified. The class also extends a different AdLoader, the format one, so importing com.zj.zjsdkplug.loader.AdLoader would shadow the superclass name. Instead I fully qualify it in the implements clause, in the anonymous LoadListener, and in the createAd parameter type. It reads verbosely, but it avoids renaming either this class or the format base class. Either rename would reach well beyond this file.

The GroupLoader import has to go, and the imports for AdAdapter and BaseBannerAd have to point at their new packages. The AdCallback import from ad.callback stays as it is. createAd already calls callback.onStart, which matches the renamed callback method the interstitial side now uses. Even so, the signatures in the new AdLoader.AdFactory and LoadListener need checking. createAd must still take an AdInfo2 and the loader and return AdAdapter. The listener must still expose onAdLoaded(AdInfo2), or the anonymous class will not override it. Splash's listener methods were renamed, so I need to confirm that the banner listener's method names did not change too.

Runtime behaviour must not shift. activityRef.get() can still return null once the Activity is collected. In that case the init helpers return early and the adapter receives a null activity, exactly as before. Unknown platforms still return null. The price-group condition is unchanged: the config is non-null and priceGroups is non-empty. Each constructor call keeps the same argument order: loader, activity, ad, callback, container, requestParams. I should check that the relocated adapters accept the new loader type as their first parameter.

A test should pin down that createAd returns an instance of the relocated class for GDT2, TT and MTG, still returns the Baidu and KS classes for BD and KS, and returns null for an unknown platform. It should also check that callback.onStart fires before the switch in every case, including the null one. For the hybrid path, a config with price groups should route through HybridLoader, and a loaded ad should record event 1. A config without groups should not create a HybridLoader at all.